The bank-list ordering loop in BankListSpinner is hard to follow. Its loop variable is a single letter, `b`. The counter `productIndex` has nothing to do with products. It actually counts the supported bank cards that sit ahead of the unsupported ones. Rename these so the ordering rule (main cards first, then other supported cards, unsupported last) is readable from the code and its comment. The list order and the hint text must not change.

The loop walks `sourceBankList` and handles each entry. Bank accounts that are Huachuang accounts are skipped when `useHuachuang` is false. Unsupported cards go to the end of `newList`, and their names are appended to `unsupportedStr`. Main cards are inserted at index 0, and other supported cards at the current counter position; both advance the counter. A balance account is held separately in `balanceBankInfo`. The counter is called `productIndex`, but it is really the number of supported cards placed so far. That number is the boundary where the unsupported section starts. The misleading name makes the comment's example, A(main), B, C(unsupported), D(main) giving [D, A, B, C], harder to check than it should be.

I'll rename the counter to `supportedCount` and the loop variable `b` to `bankInfo`, and update the comment so it names the counter correctly. Restructuring the loop, for example by sorting with a comparator, would risk changing the relative order of non-main cards. I want a pure rename. Every use sits inside this loop, so nothing else in the method changes. It fits the same kind of naming cleanup being done in the buy and transfer screens. A test should pin the example ordering, including the case where a later main card lands ahead of an earlier one. It should also check that unsupported names still reach the hint, and that Huachuang accounts are dropped from both the list and the hint when disabled.